The list screens, such as the news list and the item list, draw their row dividers with a divider decoration from a custom in-house library. We want them to use the standard divider that ships with the AndroidX RecyclerView library, so the in-house version no longer has to be kept up.

Right now NewsListFragment sets a LinearLayoutManager on its recycler view and then adds lib.decoration.DividerDecoration, built with requireContext() and 1. ItemListFragment does the same, and probably other fragments do too. The plan is to swap in androidx.recyclerview.widget.DividerItemDecoration, which also takes a Context and an int orientation, so the call sites barely change. One catch: the second argument means orientation in the AndroidX class, and 1 is VERTICAL there. That matches the vertical LinearLayoutManager, but I still need to check what 1 meant in the custom class (thickness, maybe) and whether it drew a different color or inset.

If it did, the dividers will look different after the swap. The AndroidX divider draws the theme's listDivider drawable unless one is set explicitly. I also need to find every other use of lib.decoration.DividerDecoration so the old class can be dropped without breaking the build. There is no real unit test for this. I'd check on a device or with a screenshot test that each list still shows one divider between rows in the expected style.